In EncryptedStream, flushing and finishing the stream are wrapped in try/catch blocks that can never fire and report a misleading error 123. Finishing also copies the last partial block into a temporary buffer before writing it. Please simplify both paths so the output bytes stay exactly the same, without the dead error handling or the extra allocation and copy.

In flushBlocks, the try block only assigns outputBuffer to a local o. A reference assignment cannot throw, so the EngineException with code 123 is unreachable. I can drop the local and pass outputBuffer and ioLen straight to writeOutput. finishStream builds a ByteArrayBuffer, appends outputBuffer up to outputLength when outputLength is greater than 0, and writes n.getBytes() with n.length(). That is a copy of bytes we already hold, and the catch is again just noise. Calling writeOutput(outputBuffer, outputLength) writes the same bytes, because the temporary buffer held exactly the first outputLength bytes of outputBuffer. I'm removing the wrapper instead of keeping a narrower try, since nothing left in it can fail.

The case that behaves differently is outputLength equal to 0. Before, writeOutput got an empty array. Now it gets outputBuffer with length 0. I still need to check that writeOutput treats a zero length as a no-op, and that outputBuffer is never null at that point. A test should encrypt inputs whose lengths are exact multiples of blockSize, one byte over, and empty, and compare the output byte for byte with the current output.